The media viewer key builder reads fields from HatchAttachmentFile using stale names, uri and fileName. The attachment type now exposes them as url and name, so this code no longer compiles against it. Opening attachments in the media viewer needs to work again.

createMediaViewerKey takes the file at the given index and reads its uri, fileName and mimeType. When both source and sourceId are null, it uses the first file's uri as the origin. The attachment file type now names these fields url and name, and mimeType is unchanged. That makes every read of uri and fileName an unresolved reference. The fix is to read url and name at each of those spots, including the fallback for the origin, and leave the rest as it is. The nested ternary keeps its meaning: source first, then sourceId, then the first file's url.

I could add compatibility accessors to the attachment class instead. That would keep two names for the same data, so I'd rather update the call sites here. MediaKeyUtils.joinUris probably reads the same field too and still needs a look, although nothing else is meant to change with this. A test should build a key with both source and sourceId null and assert that the origin comes from the first file's url. A second test should check that the chosen file's url, name and mimeType reach the key.